The helper that reads and writes our JSON data goes through calls whose names are unclear, gson.c and a_2.get. Its catch blocks call a no-argument a_2.q() that drops the caught throwable, so failed reads and writes leave no trace. Parsing should use the readable Gson API with the same behaviour. Every caught failure should be reported along with its exception. The class should also offer a static start-up hook, DataUtils.initialize(), that Java and Kotlin callers can invoke to set up its native library. The catch-all contract of the nullable overloads must stay as it is.

Today every read in DataUtils goes through gson.c(reader, a_2.get(type)). What c and a_2 are is unclear from the names alone. From how they are used, they act like Gson's fromJson over a Reader with a TypeToken built from a Class or a Type. The catch blocks in the file read, the class read, the string-to-Type deserialize and the serialize path, plus their close and flush handlers in finally, all call io.reactivex.rxjava3.internal.operators.observable.a_2.q(). That takes no argument, so the throwable is never passed anywhere. A corrupt file or a failed write just turns into null or silence.

The fix is to call gson.fromJson(reader, TypeToken.get(type)) directly and to route every catch to RxLogger.logError with the caught throwable, e or ex as the block names it. I am keeping the reader-plus-TypeToken form instead of switching to fromJson(String, Class). That keeps the parsing path the same for the Class and the Type overloads and keeps the existing unchecked casts where they already are. I am not adding new exception handling. The file's own doc comment says every method except the first deserialize catches everything, and callers probably rely on that. So deserialize(json, Class) stays without a catch and still throws on bad input.

The edge cases should come through untouched. The class-based file read still returns null when the file does not exist. A close failure in finally is logged but does not replace a value that was already read. The unchecked casts in the Type-based overloads still let a type mismatch surface only at the caller. The serialize path still wraps write problems in JsonIOException, which its own outer catch then logs, and its flush and close failures are logged too. The one behaviour change is that each swallowed failure now reaches the logger with its cause.

The companion object is empty today. It becomes a real object with a @JvmStatic initialize() that forwards to nativelib.NativeLibraries.initialize(). With @JvmStatic, Java callers can write DataUtils.initialize() without going through Companion. The imports for a_2 give way to TypeToken and RxLogger. Any other callers of the old a_2.q() form or of DataUtils probably need a look so they move to the same logger. I would not assume that without checking.

Tests should pin a few things down. Malformed JSON passed to deserialize(String, Class) must still throw. Malformed JSON passed to the Type-based deserialize must return null and hand the exception to RxLogger.logError. A missing file must give null from the class-based read. A valid cached file must round-trip through serialize and the file-reading overloads. DataUtils.initialize() must be callable statically without throwing.